In the account device manager screen, the field that holds the received-share presenter is named `devicePoller`. That name suggests it polls devices, but it only requests received shares, both at startup and when a share event arrives. The misleading name makes the code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The activity declares a `ReceivedSharePresenter` field called `devicePoller`. `initData` builds it with `shareCallback` and calls `requestShares(1,1000)`. The message handler calls `requestShares(1, 1000)` again when a message of type 65599 arrives. Nothing about it polls devices, and device listing already goes through `deviceListApi`. The name is simply wrong, and a reader could easily mix up the two data paths. I'm renaming it `sharePresenter` to match its type and the `shareCallback` it's built with.

This is a pure rename of a private field. The touch points are the declaration, the assignment and call in `initData`, and the call in the 65599 branch. I still need to search the rest of the class for any other reference. Because the field is private, other files should not be affected. Page 1, size 1000, and the callback wiring all stay as they are. No new test is needed beyond making sure the code still compiles and received shares still load on entry and after a 65599 event.